The HTTP/2 settings holder class in package http2 is called Settings2. The "2" suffix carries no meaning and makes the type look like a second version of something. Callers and tests should use the plain name Settings instead. Behaviour must not change: size, set, merge, and the getters with their defaults keep working exactly as now.

The class tracks which settings are present with a bitmask, presentFlags, and stores their values in a values array. Its own API repeats the odd name: set returns Settings2 so calls can be chained, and merge takes a Settings2. Renaming the class to Settings means updating those signatures and the test, which becomes SettingsTest and builds instances with new Settings(). Other callers across the project probably refer to Settings2 too and still need to be checked. One thing to watch is the imported okhttp3.internal.http2.ErrorCode, which hints that a Settings type with the same simple name may exist there. Any file that imports both needs a look for ambiguity. While I am in size and getMaxFrameSizeOr, I am also dropping their local flags copies and reading presentFlags directly. That changes no behaviour.

The test should pin the existing semantics. set silently ignores an id that is out of range, such as 12, so size is 2. getMaxFrameSizeOr returns the caller's default when bit 5 is clear. merge overwrites only the ids present in the other object and keeps header table size 4096. getInitialWindowSize falls back to 65535 on a fresh instance.